The dialog callbacks in the app are spread across several packages, and each uses its own method names. Some listeners implement onConfirm, and others implement single-letter methods. I want one shared pair of confirm and cancel listener interfaces with readable names, so every dialog action handler plugs into the same confirm dialog in the same way.

DialogActionCallback currently implements DialogCallback and DialogClickListener from the dialog package, and its confirm entry point is onConfirm(String, Dialog). Its sibling handlers import DialogCancelListener and DialogClickListener from f5 instead. Those use unclear method names like b and d, and the new ConfirmDialog in app.dialog calls confirmListener.onClick and cancelListener.onCancel. So this class has to move onto app.dialog.DialogClickListener and DialogCancelListener. onConfirm becomes onClick so the dialog's confirm button actually reaches it. The switch on action and the dismiss at the end stay as they are.

I'm swapping the old DialogCallback for DialogCancelListener. If the class still has a cancel-side method under the old name, it needs renaming to onCancel, and that part of the file still needs a look. I'm not bridging with adapters or keeping the old interfaces alongside, because every implementer is being moved at once. A test should confirm that the ConfirmDialog confirm button invokes onClick on these shared instances, including COURSE_INFO, and that the dialog gets dismissed.